The home list's native ad rows currently show the library's native ads in a media-less square layout. Instead, they should show ads from the home list's own inspiration native unit, using the inspiration item layout and following the native_home remote config. Each row needs its own ad that stays the same as the user scrolls. Turning native_home on or off must take effect on the home screen the same way the other placements do.

Right now AdsRow in the inspiration screen code draws provider.nativeLibraryGroup with NativeAdsWithoutMediaBinding. That means every home row shares one group, and the home list never reads nativeHome. AdsProvider already keeps per-placement groups, such as the style groups, and setConfig reconfigures each of them from currentConfig. So I am adding a public inspirationNativeAdsList, plus getInspirationNativeAdsOrCreate(index). It grows the list until the index is valid and creates each slot only once, so a row keeps its ad when it scrolls away and comes back. Each new slot is a NativeAdGroup holding one NativeWrapper over an "InspirationNative" NativeAdUnit with R.layout.native_ads_inspiration_item, keyed "native_home". It is configured from getNativeHome() when it is created. setConfig also walks the list, so slots that already exist follow config changes. I could pre-size a fixed array, but the number of rows isn't known, and growing lazily avoids creating ads for rows nobody reaches. A negative index makes the while loop skip and get then throws, so callers must pass row indices from 0.

Outside this class, AdsRow moves to the file that already uses NativeAdsInspirationItemBinding and wraps InspirationScreenContent11_3_3(provider, index). That file's import has to switch to ads2.AdsProvider, and the binding class for the inspiration layout has to exist. The test should turn native_home on and use a tall screen so the first ad row gets composed. It should then check that home shows a NativeAdView after the language screen shows its own.